Fetchers have no shared default for their timeout policy. Each caller has to invent its own "no timeout set" value, and those choices can drift apart. We want one agreed default, meaning no timeout (-1), available from the common utility class so every fetcher starts out the same way.

MiscUtils already holds shared singletons such as sharedInstance and the SharedCallback instances, so it is the natural home for a shared starting policy. The "none set" value is -1. I expose it as a Provider2<Integer> backed by DefaultIndexSupplier rather than as a bare int constant. The new field's comment states that the supplier yields -1, which fits code that expects a provider it can later swap for a configured one. A plain static int would be simpler, but callers that take a provider would then have to wrap it themselves. I add the imports for DefaultIndexSupplier and Provider2 and a short doc comment saying the field means "no timeout set (-1)".

Related code also changes. DispatchRunnable4 now reads getCount() and calls fail() where it used getState() and reset(). It still skips the -1 and 1 cases, so other uses of -1 as a sentinel probably need a check for consistency. A test should confirm that defaultInstance supplies -1 and that it is the same instance each time it is read.